AccountActivity no longer lines up with the shared pieces it calls: the dialog manager, the payment methods adapter and the incognito view model. Its call sites still use the old parameter and accessor names, so the screen does not build against the current APIs. The account screen should work exactly as before. The delete-account and logout confirmations keep their texts, actions and non-cancelable behaviour. The delete-success dialog still logs the user out. The payment list still round-trips through the manage-payments screen. Other screens are being aligned the same way, and this one must not be the holdout.

Today AccountActivity talks to the payment adapter through Java-style accessors: setPaymentItemListener(this), getPaymentMethods() when building the bundle for PaymentMenuActivity, and setPaymentMethods(...) both when the fetch succeeds and in onActivityResult. Its dialogs use named arguments such as contentRes, positiveTitleRes, onPositiveClick, negativeTitleRes, onNegativeClick and isCancelable. In the logout path it calls switchIncognitoStatus(enabled = true). The shared APIs now use other names. BookingUserInfoActivity is moving to messageDialog(titleRes, messageRes, cancelable) and assigning paymentMethods directly, so the old names here no longer resolve.

The fix is to rename at the call sites and not to add compatibility overloads or wrapper extensions in this activity. Shims would keep two vocabularies alive and hide the drift. With Kotlin named arguments the compiler checks each mapping for me: contentRes becomes messageRes, positiveTitleRes becomes positiveRes, onPositiveClick becomes positiveListener, the negative pair follows the same pattern, and isCancelable becomes cancelable. For oneActionDialog, contentRes becomes messageRes and onButtonClick becomes listener. The adapter probably exposes paymentItemListener and paymentMethods as properties now, so plain assignment and reads replace the setter and getter calls.

I need to be careful that the semantics carry over and not just the names. The delete confirmation must still call manageAccountViewModel.deleteAccount() only from the positive listener. Cancel must still dismiss, and cancelable must stay false in both the delete and the logout dialogs. The logout dialog keeps its title passed as a string via getString, with only the button, listener and cancelable names changing. The incognito switch still passes true, so logging out still forces incognito on before the app mode flips to BASIC.

There are a few edge cases. The bundle still wraps the adapter's list in a new ArrayList before putParcelableArrayList, so reading the property must still return the current list and not something that is later mutated. The "KEY_ALL_PAYMENTS" key stays identical on both sides, as the comment requires. In onActivityResult the null-safe let on allPayments stays, so a missing extra leaves the list untouched. One thing still needs a look: ManageAccountActivity now passes messageRes = 0 next to titleRes to oneActionDialog, which suggests messageRes may have no default. Here onDeleteAccountSuccess passes only messageRes and a listener. I should confirm that titleRes has a default in the new signature, or the call will not compile or will show an odd empty title.

Beyond this file, every other caller of these dialog methods, the payment adapters and the incognito view model needs the same renames. BookingUserInfoActivity and BookingTCActivity are already being touched, and there are probably more. The dialog manager's and adapter's own declarations must match the names I am using.

For tests, the first bar is that the module compiles. After that, an activity-level test should open the delete dialog and check two things: the positive button triggers deleteAccount and cancel only dismisses. Back-press must not close the dialog. The same test should cover the logout dialog and logOut. A second test should check that a successful payment fetch fills the adapter. It should also check that the extras bundle carries those same methods under "KEY_ALL_PAYMENTS". Finally, a result carrying an updated list should replace the adapter contents, and a result without the extra should leave them alone.